MedalMsgInfo still takes its empty-string check from the old com.android.common.utils StringUtils helper, while the surrounding code is moving to the shared music common core string utility. Move it over so one empty-check helper is used across the codebase. isImgUrlEmpty should behave exactly as it does now.

MedalMsgInfo.isImgUrlEmpty returns true when getMedalInfo() is null. Otherwise it passes getMedalInfo().getMiddleImgURL(), cast to CharSequence, to StringUtils.isEmpty from com.android.common.utils. Only that import ties this class to the legacy utility. Other callers, such as the media store helper, campaign report and data report code, are switching to StringUtils2 in com.huawei.music.common.core.utils. The job is to do the same here: swap the import and the one call site, and leave the logic alone.

The null short-circuit on getMedalInfo() stays, so there is still no dereference when medalInfo is missing. I assume StringUtils2.isEmpty treats null and "" as empty, like the old helper did, but I want to check that before relying on it. I also need to search the project for any other users of the old StringUtils. A test should pin down that isImgUrlEmpty returns true for a null medalInfo, a null URL, and an empty URL, and false for a non-empty URL.